The reply list labels how long ago each reply was posted, but the times come out about eight hours too old. A reply from a moment ago does not show "刚刚", and later ones land in the wrong bucket. Relative times should match the real elapsed time.

In AskReplyAdapter, xTime is the difference between new Date().getTime() and date.getTime(). Both are epoch milliseconds, so the difference already ignores time zones. The code then adds 3600 * 8 * 1000 as an "8 hours" correction, which pushes every reply past the "刚刚" and minutes-ago thresholds. The buckets run: under 60 * 1000 is "刚刚", under 3600 * 1000 is minutes ago, then today, then "昨天 HH:mm" under 48 h, then yyyy-MM-dd. The shift moves every reply eight hours older, so a reply can skip past more than one bucket. I am dropping the shift rather than moving it into the formatting, because the elapsed time needs no zone fix. The same line also appears in AskUnreplyAdpter and AskListViewAdpter, so I am removing it there too and rewording the example comments that mention a "shifted" difference.

One thing still needs a look: how `date` is parsed from the server string. If the server sends a time in another zone without marking it, the fix belongs in the parser, not in the difference. A negative difference, from a future timestamp, still falls under 60 s and shows "刚刚". A test should fix "now" and check that 30 s gives "刚刚", 3000000 ms gives "50 分钟前", and 90000000 ms gives "昨天".